When a user tries to send a gift they cannot afford, the app just goes back, and nothing tells them why. Also, "open store" entry points land on the general shop tab. Users should see a not-enough-credits screen when they cannot afford a gift, and be sent to the credits store when they go to the store, so they can buy credits.

In MainNavigator's gift flow, after the checks on availability and minProStatus, the `!canAfford` branch calls goBack(). That silently closes the gift screen, and the user gets no prompt to top up. openStore() likewise routes to openShopTab(DefaultSource), which is the general marketplace and not the place to buy credits. The creditsstore package already exists (CreditsStoreScreen is imported in the navigation controller). I want to use its navigation helpers, navigateToNotEnoughCredits and navigateToCreditsStore, and not build a dialog here. That keeps the credits screens as one owned flow.

The same redirect belongs in MainNavigationController.openStoreSection, which passes its source through, so analytics attribution is kept. openMarketplaceScreen should still open the shop tab, because that entry point really is the marketplace. The pro-status lock and the branch order stay as they are, so only the unaffordable case changes. A test should check that an unaffordable gift leads to the not-enough-credits destination and does not pop the back stack. It should also check that openStore and openStoreSection reach the credits store with the expected source.